The Find tab on the main screen offers scan, search, travel booking, travel policy and settings, but no way to reach My help center. Users who need FAQs or support tickets have no entry point from the main screen's Find tab. Add a help center entry there, after settings, that opens My help center.

FindFragment extends EntryListFragment. It builds its rows from an array of string resources, and onItemClick switches on the row position to open an activity: 0 through 4 cover scan, search, travel booking, travel policy and settings. The comment on the array says its order must match the cases in onItemClick. The fix is to append R.string.label_help_center to that array and add a matching case 5 that opens MyHelpCenterActivity through activity.openActivity, following the existing cases. Appending at the end keeps every existing position stable, whereas inserting the row elsewhere would force renumbering every case. I need to check that label_help_center exists in the string resources and that MyHelpCenterActivity starts without extras. The class comment should list the help center too.

The help center module test should then reach the help center the way users will. It builds MainActivity after logIn, clears the profile-check intent that the main screen fires on start, selects the Find tab, and clicks the sixth row. It should assert that the next started intent targets MyHelpCenterActivity rather than building that activity directly.